If I tap or drag the verse seek bar after playback has been reset, for example after a verse ends or another is chosen and before new audio is loaded, the app still tries to seek and read the duration on a player that has no source. That can throw or log errors. Until audio is prepared again, touching the seek bar should do nothing. The same fix is wanted on every verse screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null. Then it reads getDuration, works out a position from the progress and seeks. But resetPlayer calls mediaPlayer.reset(), which puts the player back into the idle state while keeping the object. So the null check passes and the listener calls duration and seek on a player with no data source. That is an invalid state and probably the cause of the errors. Nulling the player on reset would break the many places that reuse the same instance through the prepare path. Querying MediaPlayer for its state is not possible, because it offers no such getter.

So I'll keep a private static playerIdle flag next to the static player. resetPlayer sets it to true. In the prepare method I clear it only after prepare() returns, so a failed setDataSource or prepare leaves it idle. The touch guard then requires mediaPlayer != null && !playerIdle. Every verse fragment copies this pattern, so each one needs the same edit. A test should check that touching the seek bar after a reset performs no seek, and that seeking works again after a successful prepare.